Installing a suite from an archive that is cut short hangs forever when the file ends partway through an entry's data or its block padding. The installer should fail promptly with an "End of archive" error and leave no half-installed suite. A corrupt or incomplete download must be reported to the user, not freeze the device.

When nextEntry moves past the current entry, TarInputStream loops on skipBytes until remaining reaches zero. skipPadding does the same for the padding count t. At end of stream skipBytes probably returns 0, so neither count drops and the loop spins forever. I want one skipBytes call for each, which probably already keeps reading until it has the full count or hits the end. If anything is left after that call, the stream has ended, so I throw EOFException("End of archive"). I prefer this to keeping the loop and breaking on a zero return. It is shorter, and it treats a short skip as the error it really is.

The test should pin down two cases. The first is a tar that keeps the 512-byte header and the 7 bytes of "<vbox/>" but stops before the padding. Through download-suite this must signal a condition whose message is "End of archive", and find-suite 113 must stay nil. The second feeds the stream directly, cut 3 bytes into the data. The first nextEntry still returns main.xml, and the second must throw EOFException with the same message. A timeout on the test turns any remaining hang into a failure.